The ideal-weight screen still reads the current week from the old `prefs.LocalPrefs` store, while other screens are moving to the shared `app.otp.factory.UserInfoState` holder. The screen should take its starting week from that shared store, so all screens read the same saved user state.

Right now `onCreate` sets both `currentWeek` and `lastSnapIndex` from `localPrefs.currentWeek` before `setupViews`, `setupTrimesters` and `observeState` run. It depends on `prefs.LocalPrefs`. The same migration is going on in the pin confirmation, pregnancy greeting, pregnancy entry data and profile screens, which now write or read the week through `height`. I'll import `UserInfoState` under the alias `LocalPrefs`. That keeps the injected field's declared type and every call site as they are, so I don't have to rename the type across the class. Then both assignments read `localPrefs.height`. Calling a week value `height` is unclear, but it is the property those other screens use.

One thing needs a look. Callers used to keep `currentWeek` and `pregnancyWeek` apart, and both now land on `height`. The comment in the pin confirmation screen still treats them as separate values. Any other screens that still import `prefs.LocalPrefs` probably need the same switch. A test should store a week through the new holder, then check that `currentWeek` and `lastSnapIndex` both start from it when the activity is created.